Reading route arguments is inconsistent across screens. The same helper exposes several accessor spellings (string/int vs getString/getInt, getParcelableList vs getParcelableArrayList), and callers mix them. We want one argument-reading helper with a single, consistent getter vocabulary used everywhere, so screens read extras uniformly.

Right now every activity, fragment and dialog builds a RouteBundle from either `this` or an Intent and reads extras through it. In VerifyPhoneDialog, initData constructs RouteBundle(this) and pulls "phone" with getString before setting the view model's phone field. Elsewhere callers use mismatched names: string/int in one fragment, getParcelableList and getParcelableArrayList in two dialogs. The helper is being renamed to ArgumentReader, and its accessors collapse to getString, getInt and getArrayList. I'm doing a straight rename at each call site rather than keeping type aliases or deprecated shims. Shims would let the old spellings linger.

Here the dialog only needs its import and constructor swapped. getString("phone") already matches the new API, so its behaviour stays the same. The other modules (card, order, home, staff) get the same treatment, plus the accessor renames where they used old names. Non-null assertions on list reads keep throwing when a list is absent. A test should check that the dialog still shows the phone passed in its arguments.